On a VPNeko build with another product (such as Ulta) active, choosing "another account" on the pending key-rebind screen goes straight to the login screen. That login screen still belongs to the product that was running. When the session being cleared belongs to another product, the program should clear it and restart itself, so that it comes back up with the right branding and configuration. The flow should also have a test that pins this down.

Today changeAccount in both VPNekoKeyRebindVM and PeremenKeyRebindVM calls useCase.mainUseCase.clearCurrentSession() and then always sends RebindNavCommand.NavigateToLogin. In the multi-product case that leaves the process running under the other product's configuration. I'll make changeAccount look at the SessionClearResult that clearCurrentSession returns. On RequiresRestart it emits Event.RestartProcess; otherwise it navigates to login as before. Both key-rebind screens then need to react to that event and call restartProcess on the activity: the LaunchedEffect in PeremenKeyRebindScreen, and the handleEvent helper that currently only shows toasts. Logout in ProfileTest gets the same kind of test.

MainUseCase already decides when a restart is needed, so I'm branching on its result rather than putting a product check inside the view model. That keeps the rule in one place. The VPNeko comment says navigation must not happen if clearing throws, and the branch keeps that true, since nothing runs after an exception. The session must be cleared before the restart too, so the login screen that follows starts without one.

The new test in KeyRebindTest binds BuildFlavor to VPNEKO and DynamicBrandingSupport to "uboost". It activates a stored "ulta" config, marks the key rebind as pending, launches, and taps the login button. The event is emitted once the view model resumes on the main looper, so the wait loop idles the main looper and scans the started activities for RestartActivity. The test then asserts that getRequestId is null.